The merchant product list screen is out of step with the shared home-view contract and its helper, and the project does not build cleanly. Each numbered view callback hands off to a helper method with an unrelated number, so the pairing is arbitrary and hard to audit. The screen also imports a utility class from a package it no longer lives in, and the product-click handler reads the product id from the adapter's list without a type. The presenter's invite-count success and failure callbacks and its request-error callback never reach the screen. The screen should compile, forward each callback to its same-numbered helper, and receive those presenter callbacks.

Right now every presentViewN override in MchProductListActivity forwards to some MainHomeViewHelper.updateViewM, and N and M have no relation: presentView5 goes to updateView9, presentView60 to updateView5, presentView104 to updateView80. Nobody can check from the code that a callback reaches the right handler. The helper now has a presentViewN family taking Object parameters, and its comment says these have no effect, like the rest. I will point each override at the helper method with the same name and number: presentView5 to presentView5, presentView83 to presentView83, and so on. The screen's behaviour should not change, since those helpers do nothing, but the mapping becomes one to one. Because the helper parameters are Object, each call still accepts whatever typed argument the override receives, except that the helper presentView19 takes one argument where the override passes two, and the helper has no presentView29 or presentView43.

I could renumber the old updateView targets instead. The same-name helpers already exist, though, and the other screens implementing MainHomeView, such as SearchActivity, are being brought into line the same way. Reusing that convention keeps every implementer consistent.

The contract itself changes. MainHomeView now gives every presentView method an empty default body. It also adds default onShow and onHide methods that call showLoading and hideLoading. So this activity no longer has to implement all of them to compile. I am keeping the existing overrides because they are harmless and keep the screen's intent explicit. The cost is that a mistyped signature no longer forces a compile error. For that reason I am changing presentView53 to take a raw HashMap, which I believe matches how the contract now declares it. I still need to check that declaration so the method really overrides it, since the @Override annotation is what would catch a mismatch.

The presenter reports results through named callbacks rather than the numbered ones. I will add onInviteCountSuccess(List), onInviteCountFailed(String) and onRequestError(int, String) to the activity. They forward to presentView47, presentView27 and presentView57 respectively. I still need to check that the presenter calls exactly these names with these parameter types, and that this activity has bodies for presentView47, 27 and 57. If it does not, the contract's empty defaults will silently absorb them.

Two build errors also need fixing. AppUtils2 is now imported from app.util instead of core.util, which I expect is where the class lives now; other files importing it from core.util will need the same fix. In the item-click listener, productListAdapter.getData() probably returns an untyped list, as it does for the label adapter in SearchActivity, which now casts. So I cast the element to MchGoodsBean before calling getProductId. The id is still sent to ShopDetailsActivity under "goodId", and position still indexes the adapter's current data. If that adapter ever holds something other than MchGoodsBean, the cast fails at click time, so I will confirm what the adapter is filled with.

A test should pin down four things. Each presentViewN override reaches the helper method of the same number. The three named callbacks invoke presentView47, presentView27 and presentView57 with their arguments unchanged. Clicking a product puts that item's product id under "goodId" in the bundle passed to ShopDetailsActivity. Finally, the whole module should compile against the updated interface and helper.